When a track stops after its start signals have finished, the beep processor keeps the old start-signal state and the saved volume level. The next track can then begin with stale signals or restore an outdated volume. Each track should start clean, and volume restores should always save a current level.

Right now onTrackStop only unschedules and clears startSignals and lastStartSignal when startSignals.restSignals() is non-empty. A stop that comes after all start signals have played leaves the object in place, and the next track inherits it. The restore branch of the volume logic sets the stream back to initialVolume but leaves the field set. The comment there says onTrackStop clears it, and I still need to check whether that holds. So a later raise may skip saving a fresh level, and a later restore may apply an old one. My fix is to drop the pending-signals check, so any non-null startSignals is unscheduled and cleared. I also null initialVolume right after restoring it.

Calling unschedule() on an already finished set is probably harmless, but I should check. The TTS, voice and vibrate processors have the same conditional, and the TTS and voice processors have the same restore pattern, so they need the same treatment. A test should cover stopping after the start signals have run and check that the next track starts without them. It should also check that raise, restore, raise saves the level current at the second raise.